CartEntryDataMapper, the mapper that turns cart entries into CartEntryModel objects, calls stream helpers under the unclear names t0 and h. They probably do not resolve against the public API of the annimon stream library, so the mapper is hard to read and probably will not build. It should use the library's ordinary API. The mapped result must stay exactly the same: which products are selectable, which service badges are attached, and which entries are returned.

Right now the mapper statically imports something called t0 from com.annimon.stream.Stream. It uses it in three places. In mapCartEntry it streams the entry list, keeps products that match the current model via isSameEntry, takes findFirst and then calls h() on the result to decide setSelectable. It uses t0 again to stream getRelatedEntries() into badges. Finally, the list-mapping method uses it to filter products and map each through mapCartEntry. Reading the chain, t0 plays the role of Stream.of and h() is the presence check on the Optional that findFirst returns. Neither name explains itself, and I doubt either exists in the library's public API.

I will import the Stream class itself and write Stream.of at each call site, not a static import of `of`. A bare `of` would be ambiguous next to Optional.of or List.of, and the qualified form reads more clearly. The check on the findFirst result becomes isPresent(). The other static imports from ValueUtils stay as they are. The unclear name t0 shows up in SessionManager and BasketAdapter too, and it is getting the same treatment there.

Behaviour must not change. The null guard on getRelatedEntries() stays as it is. Related entries are still used as indices into the list copy, so an out-of-range index still throws IndexOutOfBoundsException. A test should cover three things. Selectable is true only when a matching product entry exists. Badges include only related entries that are services. The returned list includes only product entries.